Admins need a way to schedule report automations for a site, such as a monthly or annual report emailed to a set of recipients. Today there is no way to do this from the app: reports can be downloaded by hand, and that is all. Admins should be able to add, edit and remove scheduled report deliveries from the site's download-reports action. Each entry picks a time mode and recipients, and saving must persist the set to the gateway so the reports actually get sent.

The admin jobs tests already cover alarm-style automations: an existing test checks "ARM"/"DISARM" entries and weekdays such as Monday and Saturday against the gateway. Report downloads have no scheduling path at all. My plan is a report automations screen reached from the "download reports" popup action. The user cancels the time-span prompt and lands on a list where entries can be added, applied, removed, and then saved in one go. Reusing the existing automation endpoint keyed by resource type and resource UUID makes more sense than a separate reports API. The screen can expose resourceType and resourceUuid, so the test builds the byResource path without hardcoding the site.

The list-editing widgets (btnAddListItem, edtNodeValue, imbAccept) probably come from existing shared components, so the new parts are mostly the add, apply, remove and save buttons and a cmbTimeMode selector that offers Monthly. The default mode is probably annual. Edge cases I need to handle: an entry with several recipients, editing an existing entry in place (reached here by tapping its time, 00:00), and removal that actually deletes the entry on the server rather than leaving it in place.

The test should create an annual and a monthly automation with separate recipients and confirm that both addresses reach the gateway. It then reopens the screen, removes one entry, adds a recipient to the remaining one and saves. Splitting the response on "REPORT" should then give exactly two parts, meaning one remaining automation, and the new address should be present.